When a user has a pending app-store review, there is no test proving that the request actually reaches them from the home screen. They should get to the review flow from the side menu on the products home page. Once the Play review flow answers, the pending marker should be cleared and the user recorded as having rated, so they are asked only once.

The existing tests in OrderReviewTest cover the order review answers, but nothing exercises the store-review path that starts from the home. I want a Robolectric test that sets up a realistic home state. A current market goes in preferences under CURRENT_MARKET_V7. SHOW_TUTORIAL is set true and SHOW_RATING_MODAL false, so the rating modal does not get in the way. PENDING_STORE_REVIEW is set true in local storage. The test then builds ProductsActivity and uses the sideNavigationView menu. The entry I need has the identifier 10. It is probably added asynchronously, so I wait for it to appear before triggering it with performIdentifierAction rather than assuming it is there right after setup.

Triggering the entry should probably open the sectioned page, which asks Play for the review flow. The observable outcome is that PENDING_STORE_REVIEW becomes false and USER_HAS_RATED becomes true. I poll the pending flag with waitFor because the Play callback is asynchronous. Asserting both flags pins down the "asked once" behaviour.